Several fragments, including the clue-check result screen, refer to layouts, strings, colors, styles and drawables by raw integer values. Any change to the resource set can shift those numbers, silently pointing at the wrong resource or crashing. References should go through the generated symbolic R identifiers so they stay correct and readable.

In ClueCheckResultFragment, getLayoutId returns a bare integer, onLazyInitView sets the page title through getString with another bare integer, and the empty view for clueAdapter is inflated from a third literal. Nothing ties those numbers to an actual resource. Their values are assigned at build time, so adding or removing a resource can quietly renumber them, and a reader cannot tell what they refer to. The same file already uses R.id for its view lookups, so switching to R.layout.fragment_clue_check_result, R.string.clue_check_result and R.layout.view_clue_empty is consistent with what is there. I prefer this over keeping the numbers with explanatory comments, because the compiler then checks that each name exists.

The same pattern appears in sibling fragments: page titles, R.style.MyDatePickerDialog for the date pickers, colors like text_action_blue, and a mipmap icon. I am changing those too. The main risk is matching each number to the right name, so I need to check each one against the generated R class. A quick manual pass over each screen's title, empty view and colors is also worthwhile.